Order check types are compared as bare integers (0, 1, 2, 3) across the order status screen, recent orders list, payment flow and order model. Readers have to rely on scattered comments to know that 2 means a group check paid by the leader, 3 a group where each member pays, and 1 an individual check. This makes the branching hard to follow and easy to get wrong. The check type comparisons should read by meaning everywhere, with behaviour left exactly as it is.

In this fragment, checkType is compared to literals in four places. When the user owns the check and the type is 2, refunds and upcharges from every member are gathered. The same 2, together with owning the check, decides whether other members' option prices go to createItemsList. Name headers for the user and their companions appear when checkType is greater than 1. Only comments explain these numbers, and the same numbers appear in RecentOrder, RecentOrdersAdapter and PaymentFragment, each with its own comment.

I'll give the values names on WTROrderedItemsStore, since the payment code already reads the check type from that store: unknown for 0, individual for 1, group combined for 2, group separated for 3. Then I'll use those names at every call site. An enum would be tidier, but checkType is an int in RecentOrder, in switch statements and in the store's getter. Int constants let the switch cases keep working as they are and change nothing at runtime. I'll keep "checkType > CHECK_TYPE_INDIVIDUAL" as an ordering comparison so it matches the current "> 1" exactly. That ties the header logic to the numeric order, which is fine because the values don't change. Unknown (0) still falls below it and gets no headers.

Every literal has to move in the same pass: the RecentOrder defaults and getOrderObjectCheckType, the adapter's switch, and the PaymentFragment conditions, including the one that sends nothing for other types. The order status screen probably needs no new import if it already references the store class, but I still need to check that. Tests should confirm that the constant values are 0 through 3. For a leader-paid group, an unpaid group and a single member, the headers, the set of refunds gathered and the financials chosen should all come out the same as before.